The tutorial overlay in TutorialHelper only accepts a regular lazy grid state. The screen it needs to guide users through is laid out as a staggered grid, so its scroll state can't be handed to the tutorial. As a result, steps can't be found by item index or scrolled into view there. The tutorial should work with the staggered grid's scroll state.

TutorialState takes an optional LazyGridState and uses it to find steps by grid item index. When none is given, it falls back to the bounds each step registers. The private isElementInViewport reads layoutInfo from that state: visibleItemsInfo and viewportStartOffset. Per its doc comment, an item in the bottom quarter of the viewport counts as off-screen and gets scrolled to. The screen hosting this tutorial is probably the cashback landing, judging by promoBusinessId. It uses a LazyStaggeredGridState, which is a separate type that can't be passed in. So the fix is to change the constructor parameter and the isElementInViewport signature to LazyStaggeredGridState, and to swap the import. I'll keep the field name lazyGridState so the rest of the class reads the same.

I prefer a plain type switch over an abstraction that covers both grid kinds, unless another caller still passes a LazyGridState. I need to search for call sites of TutorialState and update or split them. The staggered layoutInfo exposes the same property names, and the item offsets and sizes in staggered grids are IntOffset and IntSize, as in regular grids. Any arithmetic further down in isElementInViewport, and any scroll calls, may need adjusting and still needs a look. A test should check that an item near the viewport bottom is judged off-screen, and that scrolling reaches items that aren't yet visible.